The center-crop scaling code in CropAndOriginalAcivity uses misleading local names. centerX and centerY hold the scaled width and height, and ax and ay hold offsets, so a comment is needed to explain them. Make it read clearly, with the output kept exactly the same.

The method scales src by the larger of the two ratios, dst_height/height and dst_width/width, so the image fills the destination. It centers the result by offsetting it by half the overflow on each axis, then draws into a RectF on a new Bitmap sized dst_width by dst_height. The math is right. The names are not: centerX and centerY are the scaled dimensions, not a center point, and ax and ay are the left and top edges. Someone already left a comment admitting the names are wrong. Renaming to scaledWidth, scaledHeight, left and top makes the code explain itself, so the comment can go. I'd rather do that than keep patching the comment.

This is a pure rename inside the method, so behavior must not change. Negative offsets when the scaled image overflows still clip the same way, because the expressions are unchanged. The locals are method-scoped, so nothing outside should need edits. A check that the output bitmap for a non-square source matches pixel for pixel before and after would confirm it.